The interval-tracking code in RunState still reads the run model through older accessor names: the recording state, the run time, and the call that stops a recording. Elsewhere in the app, callers have settled on `RunModel.getState()`, `RunModel.getElapsedTime()` and `RunModel.getStartTime()`. Having two sets of names for the same values is confusing and lets them drift apart. RunState should use the same run-model API as everything else, with no change in behaviour. The class's current-interval lookup should also be reachable from other code in the same package.

RunState asks the run model about the run in many places. It reads the recording state with `RunModel.getRecordingState()` in the interval label, kind, number, round and measure getters. It also reads it in the distance and time goal helpers, when loading saved interval state, when the selected run changes, and before announcing after an interval or group advance. It reads run time with `RunModel.getRunTime()` when working out the last interval offset and when clamping `remainingDistance`. When a workout that auto-stops reaches its end, it calls `RunModel.stopRecording(...)`. The same class already calls `RunModel.getStartTime()`, and other callers already use `RunModel.getState()` and `RunModel.getElapsedTime()`. So the model is being read through two vocabularies.

The cost is more than style. Two accessors for one value invite one of them to drift, for example by caching differently or handling null differently. Anyone reading RunState has to work out whether `getRunTime` and `getElapsedTime` are the same thing. I'd rather move this class onto the names the rest of the code uses than keep thin wrappers in the model. Once nothing calls the old names, they can go.

The risk is in meaning, not in spelling. The offset code carries a comment that the duration includes stopped time so it can be compared with `lastIntervalOffset`. Whatever replaces `getRunTime` must return that same quantity, as a nullable Double. The code relies on the null checks: when the value is null, the boundary path sets `remainingDistance` to -1.0, and the later clamps only apply when the value is non-null. I need to confirm in the run model that `getElapsedTime()` has exactly these semantics before switching. For the state, every comparison is against `Ready`, `Running`, `Stopped` or `Review`, and `getIntervalNumber` switches on the value. The replacement has to return the same `RecordingState` values, so the switch cases still line up.

The auto-stop call passes three arguments: `true`, whether `Announcements.getAutoStopMode()` is `RemoteControlMode.Always`, and a lap `Timestamp` built from `totalTime` and `RunModel.getStartTime()`. The stop method I move to must keep that parameter order and meaning. Otherwise a finished workout could stop at the wrong time or with the wrong remote-control behaviour. The ordering around it stays as it is. `saveIntervalState()` runs before anything is announced or stopped, and `announceActivityCompleted()` still follows the stop.

`getCurrentIntervalItem()` is private today. Some other class in the package probably needs the current interval, so I'll widen it to package-private. I'll keep its contract in mind while doing so. Once a phase has started it reads `currentRun` without a null check, and an index outside the phase's list gives null. Callers outside the class have to respect that. The other files that still use the old run-model names need the same treatment, and I'll search the project for leftover calls to `getRecordingState`, `getRunState`, `getRunTime`, `getRunStart` and `stopRecording`.

Tests should fix the state-driven getters for each state: the label, kind, number, round and measure values in Ready, Running, Stopped and Review. They should also check that the distance and time goals fall back to `currentRun.getFirstInterval()` only in Ready. On the timing side, they should check that `remainingDistance` is clamped to the elapsed time and that a null elapsed time yields -1.0 at the boundary. One more test should run a workout that auto-stops to its end and check that the stop receives the lap timestamp of the closing boundary and the correct remote-control flag.